The location setup test drives the permission flow and then also asserts that, once coarse location is granted, startLocationSetup opens the automatic location screen carrying the settings number. That second half should come out, so the test covers only the permission prompt and request.

Right now the test taps the positive button on the alert dialog and checks that a permission request goes out with request code 61 and starts the request-permissions action. It then grants ACCESS_COARSE_LOCATION, calls ActivityLocationAuto.startLocationSetup(caller, 2), and checks that the next started activity is ActivityLocationAuto with SettingsNumber 2. The same cleanup is happening across the suite. For example, the menu test no longer checks the donate, manual-location and auto-location items and keeps only the help item. So I want this test to stop depending on what the granted-permission path launches.

I drop the grant-and-relaunch tail and keep the dialog and permission-request assertions exactly as they are. The option of keeping the tail and changing its expected class is not what's wanted, because the goal is to stop asserting that launch. After the cut I have to check whether the Intent, ActivityLocationAuto and ACCESS_COARSE_LOCATION imports are still used elsewhere in the file, since leaving them in would be dead code. I also have to make sure the test still compiles and that nothing else in it relied on that started activity.